Every view model hands its live parameter map straight to the repository. Changes made on either side afterwards, by the caller or by the repository, can leak into the other. Each request should get its own snapshot of the parameters, so what is sent never shifts under a running coroutine.

Right now each view model builds a map and passes that same instance to a repository call. In CloudCreateAlumViewModel, checkCurrentStaffPermission and submitPrjData both run inside viewModelScope.launch, so the map is read after the building method has returned. If the caller reuses or edits that map, or if the repository adds or removes keys on the map it receives, the two sides probably see each other's changes. The body sent could then differ from what was built, and a reused map would carry stale keys into the next call.

Copying to a fresh HashMap at every call site is the smallest fix. It also matches how the maps are already built. I still need to check whether the repository signatures expect HashMap, and whether any caller relies on the repository filling in its map. The same copy goes into every other view model that calls the repository, including the paged list loaders and the detail fetches. Nested values such as reqData stay shared, because the copy is shallow. A test should show two things. Editing the caller's map after the call leaves the repository's arguments unchanged. Keys the repository adds do not appear in the caller's map.